The login code countdown and several small listener classes in the activity package reach into their activity's view binding and view model through explicit casts to the concrete binding and view-model classes. Those casts make every call site noisy, force extra imports of the generated binding and view-model types, and hide whether the types actually line up. The activities' getters should be relied on to return the right types, so these helpers read cleanly, carry no redundant casts or imports, and behave exactly as they do now.

Today LoginCodeCountdown's onTick and onFinish each cast activity.getViewBinding() to ActivityLoginCodeBinding before touching codeButton. On each tick the button gets the "<n>s" label, colorAAADBE and is disabled. On finish it gets "获取验证码", color052B52 and is enabled again. The view model is cast to LoginActivityViewModel before operate.set(null) runs. The same cast pattern runs through SearchActionListener, NovelCreateFocusListener and ShortPlayDetailFocusListener. The only reason the casts exist is that the getters are probably declared with a generic or base return type, and the callers fix that up one by one.

I want to drop the casts and the imports that only serve them, and call activity.getViewBinding() and activity.getViewModel() directly. I could add a typed local variable per method instead, but that keeps the coupling and only moves the noise. This approach only compiles if LoginActivity, NovelListActivity, ShortPlayCreateActivity, ShortPlayCreateDetailActivity and NovelCreateActivity expose their getters with the concrete types, for example through BaseViewModelActivity's type parameters. I still need to check how those are declared, and change them if they are not typed that way yet. The casts in SearchActionListener and ShortPlayDetailFocusListener that narrow the activity itself stay, as SearchActionListener picks the target activity by `kind`.

Behaviour should not change. The tick label, colors, enabled state, reset of operate, and the hint strings "30", "100", "200", "50" and "10" all stay as they are. Tests only need to confirm this. After one tick the button shows "<n>s" and is disabled. After finish it shows "获取验证码", is enabled, and operate is null. Gaining focus clears each hint and losing focus restores it.